The framework class in com.uc.framework that every component uses as its named Handler is called Logger, even though it is a message handler and not a logging facility. Readers mistake it for logging code. We want it renamed so the name says what it is, with call sites across the app updated and behaviour unchanged.

Right now AsyncImageAdapter builds its handler with new Logger(getClass().getName() + "32"). Many other components do the same: BoxComputerChecker, FileListView, AdBannerView, TaskSyncMonitor, VideoPlayerBase and others. Each assigns the result to a Handler field and passes a class-name string, usually plus a suffix, sometimes with Looper.getMainLooper(). So this Logger is really a Handler subclass that carries a name. "Logger" misleads anyone reading it and hides that handler.post and delayed sends go through it. I'll rename the class to NamedHandler. I'm not adding a wrapper or a deprecated alias, because one clean name is clearer.

The change is purely mechanical. Every import of com.uc.framework.Logger and every fully qualified use becomes NamedHandler. Both the one-argument and the name-plus-Looper constructor must still exist. The name strings stay as they are. I still need to search the whole project for remaining references, including reflection or string lookups, before I delete the old name. A build that compiles with no reference to Logger, plus existing handler-driven flows such as TaskSyncMonitor's repost loop behaving as before, is the check I want.